In the first variant of this mine stage, the unit placed at -300.0, -10.0 is a plain Minion. The variant should field a Thunder Boss there instead. The scenery sprites spaced along the level should also be treated as background effects, not plain background.

Right now case 0 of LevelVariant calls super.spawnEnemies, creates a Minion at -300.0, -10.0 with the flag true, stores it as mainUnit, adds it to sc, and sets it as commander.target. I want a ThunderBoss2 in that spot. It has to keep the same position and flag, and everything after it has to stay wired the same way. I'm keeping the local name and all three assignments so mainUnit and the commander still point at the spawned unit. I still need to check that mainUnit's declared type and commander.target accept a ThunderBoss2. I also need to check that ThunderBoss2 has a (double, double, boolean) constructor.

The loop places a FlippableSprite while x < rangeBounds[1]. Each step advances x by (digit + 2) * 300, taking the digits from Math.PI. That spacing stays as it is. Only the registration moves from sc.addBackground to sc.addBackgroundEffect. That method probably has to exist on the scene and accept a FlippableSprite, so the scene class probably needs a matching change. A test should check two things: variant 0 spawns a ThunderBoss2 that the commander targets, and the sprites end up in the background-effect layer at the same x positions as before.